Several setters that parse JSON arrays into lists, such as working hours and the install, entry, top-page and location stats, fail badly when the server sends an element that is not a JSON object. A record with a missing key is already skipped and logged. But a stray string, number or null in the array throws an uncaught exception. That aborts the whole setter, and the previous list stays in place. A malformed element should be skipped and logged like any other bad record, and the well-formed ones should still load. The same should hold in the other model classes that parse arrays this way.

Each of these setters builds a fresh local list, loops over the JSONArray, and reads each element with `(JSONObject) array.get(i)` inside a try block. The catch there handles the JSONException that `getString` throws for a missing key, which is how a record with an absent field gets dropped with its stack trace printed. The cast is the weak point. If the element is a string, a number or some other non-object, the cast throws ClassCastException. That exception is not what the catch handles, so it leaves the loop and the setter. The local list is never stored, and the caller sees a crash or an unexplained early exit instead of a partial result.

The root cause is a mismatch between the failure the catch expects and the failure the cast produces. I want the wrong-type case to arrive as the same exception the loop already handles. `JSONArray.getJSONObject(i)` does that: it throws JSONException when the value at that index cannot be read as an object. With it, the existing catch treats a wrong-type element exactly like a missing key, and only that element is skipped. I could add ClassCastException to each catch, or check `instanceof JSONObject` before casting. Both add a branch at every call site and leave two ways of expressing one kind of failure. `optJSONObject` would return null and just move the crash to the next `getString`. Using `getJSONObject` keeps each loop's shape and its single catch.

On edge cases, a JSON null in the array should now throw JSONException from `getJSONObject` as well, and be skipped. That is probably right, but I should confirm it with the JSON library in use. Indexes cannot run out of range, since every loop runs up to `length()`. Records that parse cleanly behave as before: the `apiNullClear` cleanup on each field does not change, and a missing key still drops the whole record. The doc comments on working hours and stats_install currently say that a non-object element aborts the call, so I am rewriting them to describe the new behaviour.

The same cast idiom appears outside this class. It is in the working-hours parser in PTEmployee, the attribute and category loops in PTProductObject, the customer loop in CustomerGroup, and the employee loop in PTService. I am changing all of them together so that every array parser in the models treats bad elements the same way. PTProductObject also has a comment that describes the ClassCastException escape, and I am updating it too. I still need to search the project for any remaining `(JSONObject) ... .get(i)` casts that I have missed.

A test should feed each setter an array that mixes valid objects with a plain string, a number, and a null. It should assert three things: no exception escapes, the resulting list holds exactly the valid records in order, and a record missing a key is still dropped. A second case should check that a fully valid array gives the same list as before, so that the ordinary path does not change.